Setting LiveData values is done through several near-identical helpers with different names, and the walk screen's event holders have vague names. I want one consistent way to set values and names that say what each event means, so the walk-status code is easier to follow.

In queryWalkStatus, when no pet is found that has not started (notStartPet is null), the code resets lastCheckMillis to the current time and fires Unit through walkRunningEvent().updateValue. It then clears isQuerying. Other view models do the same kind of thing through setValueSafely, safeSetValue, dispatchValue or updateValue. I am folding these into a single setValue extension. I am also renaming the view model's holders to describe the event, for example offlinePetsEvent and walkAlmostOverEvent. Here the emission goes through walkPetsRefreshEvent, because what observers do in response is refresh the walk pets.

The risk is that the old helpers may differ in threading or null handling. queryWalkStatus is a suspend function, so I still need to confirm that the unified setter behaves correctly from whatever dispatcher it runs on. Every observer of the renamed holders in the UI layer also has to be updated. The else branch, where one not-started pet ends the whole walk, should keep its behaviour. A test should check three things after a successful check: exactly one refresh event is emitted, lastCheckMillis is updated, and isQuerying ends up false.